Across the REST gateway classes, the local variable that holds the downstream reply from GWRestClient.processRestReq is called resXml. The reply is JSON, and it is handed straight to a Jackson ObjectMapper and read into RESTResponse. The ImportLicense class has this in each of its request methods. The name misleads anyone reading or maintaining the code into thinking XML handling is involved. The variable should be named for what it actually holds, consistently everywhere it appears. Request building, logging, parsing settings and error handling should behave exactly as before.

Each ImportLicense method follows the same pattern. It builds an ObjectNode tree under fcubsNode and serialises it to jsonReq with an ObjectMapper. It logs "Calling Rest Client" and calls new GWRestClient(restLogger).processRestReq(headerMap, jsonReq), storing the result in a String named resXml. It then creates a separate respMapper with JsonParser.Feature.ALLOW_UNQUOTED_CONTROL_CHARS enabled and calls readValue(resXml, RESTResponse.class). Any exception goes to restLogger.printStackTrace. The query method, which uses the "REST_GET_" logger prefix and the "QueryImportLicenseMaint" operation, does this. So do the several methods using "REST_POST_".

The problem is only in naming. Nothing in these methods treats the reply as XML: it goes directly into a JSON deserializer. The name probably dates from when these gateways fronted XML services. Left as it is, readers may assume an XML step exists somewhere, or look for an XML parser that isn't there. The same name appears in sibling classes: LCDeferredPayment, BrnEODMonitor, BrnEODStart, ErrorResolution, LettersofCreditContractReassign and others. Those should be renamed at the same time so the codebase reads consistently.

I'll rename the local to resJson in every method. That matches the existing jsonReq, so the request and response read as a pair. A reply-neutral name like resBody or response would also work, but resJson fits the local convention best. I considered folding the shared call-and-parse block into a helper, since it is plainly duplicated across methods. That would change structure, logging call sites and exception flow in many classes, which goes beyond what this rename needs. So I'm leaving the duplication alone.

The rename is strictly local. Every method declares resXml in its own body, either up front near jsonReq or directly inside the try block where processRestReq is called. Nothing outside reads it, so it cannot leak into public signatures or serialised output. The risk is missing one occurrence: if a declaration is renamed but a use is not, or the reverse, the code stops compiling. I'll rename each declaration together with its assignment and its readValue argument. Afterwards I'll search for any remaining resXml, including in the other gateway classes not covered here.

Nothing else needs to move. The GWLogger prefixes, the "ImportLicense" log tag, the "Calling Rest Client", "Response Obtained" and "-----END -----" messages stay as they are. So do the ALLOW_UNQUOTED_CONTROL_CHARS setting and the catch blocks. Some sibling classes have comments describing the control-character handling or the rethrow behaviour. Those comments don't mention the variable by name, so they can stay. If any comment or log text elsewhere does say resXml or "XML response", it should be updated too. That still needs a check across the project.

Since behaviour must not change, a test should pin the observable result. Stub GWRestClient to return a fixed JSON reply, and include a raw control character inside a string value so the lenient parsing setting is exercised. Then assert that the RESTResponse each ImportLicense method returns matches what it returned before the rename. A test where the stub throws should confirm that the error path is still logged and handled the same way. A clean compile of all affected classes is the main guard here. A simple search asserting that resXml no longer appears in the gateway sources would keep it from creeping back.